When a further page of friends or guests loads into the list, the list jumps back to the top. This makes scrolling through long lists frustrating. Loading more items should keep the user's current scroll position, with the new entries appearing below the existing ones.

Right now the page callback adds the new items to the adapter. Which adapter depends on whether `poolCode` matches the account code: `fishFriendAdapter` if it does, `guestAdapter` if not. The callback then calls `listView.setAdapter` with that adapter on every page. Re-setting the adapter makes the ListView rebuild from scratch and reset its scroll position, and that is the jump users see. The fix is to call `setAdapter` only when the list has no adapter yet. For later pages I call `notifyDataSetChanged` on the same adapter, which refreshes the rows in place and keeps the position.

One edge case needs checking. The null check only asks whether the ListView has any adapter, not which one. If the same activity could switch `poolCode` between friend and guest views without clearing the adapter, the wrong adapter would stay attached, so I should confirm how that switching works. A test should load two pages, scroll down after the first, and check the first visible position is unchanged after the second arrives.